The UI helpers in app.common.ui live under two names, DensityUtils2 and DensityUtils, and call sites are split between them. Some helpers also go by several names for one job, such as dpToPx next to dp2px, hideAnimated next to animateHide, and getStringRes next to getString. This makes it unclear which one to use and keeps two classes that have to be maintained. Every caller, including the PDF export task, should use the single DensityUtils class and its canonical method names. Behaviour must not change: the PDF directory, file naming and image fitting on the page stay as they are.

The PDF export task imports app.common.ui.DensityUtils2 and uses it in five places. It gets the output directory through getPathConfig().getPdfDirPath(), which it passes to AppUtils.mkdirs. It also calls dp2px(16) to shrink the usable page width and height, and dp2px(8) to add to the centring margin above and below the scaled image. All three are plain static lookups, so in this file the move is only a matter of naming. I switch the import and the qualifier to DensityUtils and keep the method names, because getPathConfig and dp2px already match what the other call sites use on DensityUtils.

I could leave DensityUtils2 in place as a thin forwarding alias, but then there would still be two names, which is the confusion this task is meant to end. So I move every caller over in one pass. The other activities need the same edit, and a few of their calls also need renaming, for example dpToPx to dp2px, hideAnimated to animateHide and getStringRes to getString. I still need to check that DensityUtils really offers getPathConfig, and a dp2px that takes an int and returns a number usable in float arithmetic here. I also need a project-wide search for any DensityUtils2 reference left behind before the old class can go.

The export path has no new edge cases. Colon replacement in the file name, the min-ratio fit and the JPEG quality logic are all untouched. A test should check two things. First, that the exported file lands in the configured PDF directory with colons turned into hyphens. Second, that the image's computed size and top and bottom margins are the same as before, using the 500x800 area and 1000x1000 image case noted in the comments.